After the contact-selection screen ("请选中联系人") is recreated, for example on rotation or process restore, the activity no longer holds a reference to the receiver list fragment. Any later use of that fragment from the activity fails or does nothing. The activity should always know its fragment, whether it was newly created or restored.

In ListSendMessageActivity.afterViews, the fragment field is set only when the R.id.content container is empty. In that case it builds a new ListReceiverFragment_, passes the intent extras (including "receive_id_list") as its arguments, and adds it. After recreation the FragmentManager restores the old fragment, so the branch is skipped and the field stays null, as the existing comment says. Any activity code that reads the field afterwards, probably for actions that collect the selected receivers, would then hit a null reference.

The fix is an else branch that takes the restored instance from findFragmentById(R.id.content) and casts it to ListReceiverFragment_. I keep it this way rather than always creating a new fragment, because replacing it would throw away restored state and stack duplicates. The cast assumes only this fragment type ever sits in the container, which I believe holds. I also update the comment. A test should recreate the activity and check that the field is non-null and is the same instance the FragmentManager holds.